When the server's response has no "oneTimeURL", the CFD new-account screen still builds a browser intent from the empty string and starts it. It should only launch the browser when a URL is actually present. The screen should still return to the menu either way.

Right now the response handler in CfdNewAccountContentLayout calls hideProgress, parses the JSON and reads "oneTimeURL" with optString, which yields an empty string when the key is absent. It then unconditionally builds an ACTION_VIEW intent from Uri.parse of that value and calls startActivity. Even the comment admits the intent is built from whatever came back. Launching a view intent on an empty URI is pointless and probably ends in an error or a confusing chooser. So I guard the intent with a check that the URL is non-empty and keep self.openMenu() outside the guard, so the screen still goes back to the menu.

The same pattern lives in ServerSavedSettingContentLayout and in MyNumberContentLayout's openUrlInBrowser call, so they get the same guard for consistency. I also update the comment here. A test should feed a response without the key and check that no activity starts but the menu still opens. A second test should feed a response with the key and check that the browser intent still fires.